The place-note sheet no longer lines up with the Compose and Material 3 APIs the project builds against, and the other screens that share the same UI helpers have the same trouble. The close button in the header and the trailing button in the action row call the icon button with an older argument layout. The header icon box uses an icon-set reference of the wrong kind. The action row is materialized through a helper that is out of date. The sheet should build again and look and behave as it does now. That includes the "place-note-close" test tag and the trailing action click.

The sheet is written directly against the composer. Right now both icon buttons go through IconButtonKt.IconButton with five leading arguments before the content lambda: onClick, the modifier, false, null and null. The close button passes PlaceNoteLambdas.closeButtonContent as its content, and the trailing button passes PlaceNoteLambdas.trailingButtonContent. Both pass the changed flags 1572912 and the default mask 60. The header icon box stores IconFactory.defaultSet in a local of type IconSet. The actions row calls ComposeLayoutModifier.materialize(composer, actionsModifier).

Those masks give the mismatch away. The default mask 60 marks argument positions two through five as defaulted. With only five arguments before the content lambda, position five is the content itself, which is never meant to be defaulted. The changed flags 1572912 (0x180030) also seem to place the content at the seventh position. So the call sites probably already expect an icon button that takes one more optional slot before the content. The cleanest fix is to route both buttons through MaterialBridges.IconButton, as the sheet already does for Icon. I add the extra null slot and keep both masks exactly as they are. Keeping IconButtonKt and tweaking masks to fit the old shape would put these call sites out of step with the rest of the sheet. The other screens are moving the same way.

Two smaller pieces go with this. The icon-box local becomes Icons.Filled.INSTANCE, typed as Icons.Filled, which needs the androidx.compose.material.icons.Icons import. The IconButtonKt import then becomes unused and goes. The actual icon call still uses IconFactory.placeIcon() with MaterialBridges.Icon at 16 dp, so that local does not change what is drawn. The action row's materialization switches to ComposedModifierKt.materializeModifier. That matches how other composables materialize modifiers before updaterSet. The start/create/updaterSet/endNode sequence around it stays the same. I still need to look at whether other places in this file, such as the header and icon box, materialize differently, and whether they should follow.

There are edge cases. The close button's onClick and the remembered MultiAction for the trailing button must reach the new call unchanged. The trailing button still gets its 36 dp size modifier, and the close button keeps its test tag. The endNode calls that close the icon box, the action row and the root column must stay balanced, because a stray group would corrupt the composition. Other screens use the same bridges. A sibling screen passes its close lambda the same way, with an extra null. Any remaining IconButtonKt callers elsewhere probably need the same treatment.

A test should compose the sheet and find the node tagged "place-note-close". Clicking it should fire the dismiss callback. Clicking the trailing button should run the remembered action. The header icon and action row should render without composer group errors.